When the user changes the alarm time in the alarm setup screen, the hint telling them when the next alarm will ring stays stale instead of following the new time. Separately, leaving the screen can crash if the global settings observer was never registered.

In the time-changed callback on the picker, I adjust the 12-hour layout and write hourOfDay and minute into alarm.hour and alarm.minutes, but nothing updates the next-alarm hint afterwards. The hint therefore keeps describing the old time until something else redraws it. The simplest fix is to call refreshNextAlarmHint() right after the alarm fields are set, so the hint is computed from the values just stored. Putting it at the end of the callback, not before the assignments, matters. A test should change the picker time and check that the hint reflects the new hour and minute.

In unregisterObservers, I unregister systemSettingsObserver and globalSettingsObserver unconditionally. globalSettingsObserver is probably created only under some conditions, so passing a null observer to unregisterContentObserver can throw. I guard only that call with a null check and leave the system observer call as it is. A test should tear down the activity with no global observer and confirm it does not crash.